Every place that prints "Random item from list: " followed by a randomly picked item goes through a helper in the android.support.v4.media package whose class is a_2 and whose method is A. Those names say nothing about what the helper does. That makes each call site hard to read and to search for. The helper is used in many classes, including RandomItemDemo and several FillerRoutines and PlaceholderActivity classes. The class and method should have descriptive names that say they append to a StringBuilder and print. Every caller should be updated so the project still compiles and the printed output stays identical.

At each of the spots in RandomItemDemo, the code builds a StringBuilder seeded with "Random item from list: ". It hands that, the String returned by ListUtils.pickRandom, and System.out to android.support.v4.media.a_2.A. Judging by how it is called, A probably appends the item to the builder and prints the result to the stream. The call sites themselves never explain this. A reader has to open a_2 to learn that A is an append-and-print routine. The cryptic names are the whole problem here. Behaviour is fine as far as I know.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the (builder, value, stream) shape directly. The other option the code hints at is inlining the work at each caller as a println of a concatenated string. That would change a dozen or more call sites in a less mechanical way and scatter the formatting. Keeping one helper with a clear name is the smaller, safer edit. It also leaves the argument order untouched, so every caller changes only its qualified name. The signature, the casts to String, and the System.out argument all stay the same.

In this file every use is fully qualified, so I only rewrite the qualifier at each occurrence. Some of them span two lines, with pickRandom on the continuation line. I have to catch those too, not just the single-line ones. Other classes import the type instead, as in four of the FillerRoutines variants and one PlaceholderActivity. There the import line has to change along with the short-form call StringBuilderHelper.appendAndPrint. Otherwise an unused or broken import remains. The helper class itself has to be renamed in its package and its method renamed to match. I should search the project for any remaining "a_2" reference, including files I haven't opened yet. A single stale reference will fail the build.

There are a few edge cases. Nothing here should depend on the old name through reflection or string lookup, but that still needs a quick search to confirm. The randomness is unaffected, because the pickRandom calls and the Random instances passed in stay exactly where they are. The comments about shuffling with independent generators remain accurate. The printed prefix text is unchanged at every site.

For tests, the useful pin is on the helper's output. Given a StringBuilder holding "Random item from list: ", a known item, and a captured PrintStream, appendAndPrint should write that prefix followed by the item. That output should be exactly what A produced before. A compile of the whole project is the other real check, since the risk here is a missed caller, not a logic change.